The ressort title lookup in the Renteza view model pulls in the teaser footer interaction class only to get its error value for detecting a page with no ressort name. The view model should stop depending on teaser UI code and keep the same fallback to the first ressort title.

Right now `ressortTitleAt` asks `contentRepository.getRessortTitleAt(viewPagerPage)` for a title. It compares the result with `TeaserFooterInteractions.Status.ERROR.value`. On a match it logs via `AppLog.e` and returns the title for page 0. That import is the only tie between this view model and the teaser package. The sentinel really belongs to the repository: "not_initialized" is its marker for a page that has no ressort name.

I'll compare against "not_initialized" directly, add a short comment naming where the value comes from, and drop the import. Probably `ERROR.value` is that same string, but I need to confirm it in the teaser class and in the repository before relying on it. Otherwise the fallback silently stops firing. A test should stub the repository to return "not_initialized" for some page and check that the page-0 title comes back. It should also check that any other string is returned unchanged.